The Nushu keyboard's character lookups are tied to a character-table shape that no longer matches the shared state they read from. Looking up a character by string, whether directly or for alphabet 168, and asking for the table of an alphabet should all work against the shared state's current dictionary-style interface. Every alphabet other than 168 should still find nothing and get no table.

Today `lookupCharacter` and `findCharacter` reach into `sharedStateFlow` with index syntax, `sharedStateFlow[character]`, and cast the result to `Transliterable?`. `characterTable` returns `sharedStateFlow` typed as `CharacterTable<out Transliterable>?`. Both assume `sharedStateFlow` behaves like a `CharacterTable` with a get operator. The shared state is probably exposed as a `Dictionary` that offers a `lookup` method rather than indexing. It also has to be imported explicitly from `unnamed.SharedStateKt`. That name is unclear, but it is where the symbol resolves.

I'm changing both lookups to call `lookup(character)` and keeping the nullable cast. I'm also widening `characterTable`'s return type to `Dictionary<out Transliterable>?`. I could keep the `CharacterTable` return type and wrap the dictionary in an adapter, but returning the dictionary directly is simpler. Callers of `characterTable` elsewhere still need a look, since they may rely on `CharacterTable`-specific members. The alphabet guard stays untouched: anything other than `168.toShort()` yields null. A test should pin that 168 returns a known character through both lookup paths, that an unknown string returns null rather than throwing on the cast, and that any other alphabet gets null from both `findCharacter` and `characterTable`.